The order DAO implementation reads poorly today. Its imports and calls go to classes and methods with opaque short names like i_2, c_2, r_2 and l_2, and methods like g1, f, i, U0, P0 and d2. A reader cannot tell from the code what binds text, what binds a number, what prepares a statement, what steps it, or what opens a flow. I want this DAO to use the ordinary Room and androidx.sqlite APIs by their real names. Behaviour should stay exactly the same. Reviewers need to be able to check column bindings and queries against the schema, and right now they cannot.

Right now OrderDao_Impl imports l_2, c_2 and r_2, plus the statement type i_2. What it does can only be inferred from usage. On i_2, g1 is called with a position and a String. f is called with a position and an int such as getStatus() or getQuantity(). i gets a position alone in the null branch, so it binds null. P0 drives the row loop and also runs the update. d2 returns a column's string value. U0 on the connection takes the SQL and returns a statement. r_2.d takes a statement and a column name and returns an index. c_2.h takes the database, two booleans and a lambda, and runs the block. l_2.a takes the database, a boolean, the table names and a lambda, and returns the list type behind getAll(). All of this meaning has to be worked out from context.

From that usage the names map one-to-one onto the Room runtime. i_2 is SQLiteStatement: g1 is bindText, f is bindLong, i is bindNull, P0 is step, and d2 is getText. U0 is prepare. r_2.d is SQLiteStatementUtil.getColumnIndexOrThrow. c_2.h is DBUtil.performBlocking. l_2.a is FlowUtil.createFlow, which means getAll() returns a kotlinx.coroutines.flow.Flow. The existing calls isNull and getLong already carry their readable names, so this file ends up consistent with itself.

I want a pure rename, not a rewrite. Every binding position has to stay where it is. That means positions 1 to 7 for insert, and for update the same seven plus position 8, which repeats the purchase token as the WHERE value. The read-only and in-transaction booleans passed to performBlocking stay as they are: true, false for the status query and false, true for the writes. The table array for the flow stays "order", and the try/finally that closes each statement stays. Comments that explain column order, the narrowing from long to int, and the WHERE repetition are still accurate and remain. I am not touching the SQL strings.

There are some edge cases I need to carry over. The null branches for the string fields must keep binding null at the same index rather than an empty string. Status and quantity are primitive ints, so bindLong takes them after widening with no loss, which is fine. The reads still narrow getLong to int as before. updateStatus binds status at 1 and the token at 2, then calls step once and returns null. None of this should change.

The same substitution applies across the other DAO implementations that share these imports: the paypal order, book chapter and book DAOs, and probably others. Those need the same treatment so the project compiles against one consistent set of types. In the book DAO the j binder lines up with the getDouble reads of score and the view and favor totals, so it maps to bindDouble. I also need to check that OrderDao declares getAll() as returning Flow, and that the Room and androidx.sqlite dependencies supplying these classes are on the classpath.

For tests, I would use an in-memory database with the real schema. First, insert an order with a null token and with a non-null token and read both back through getAllForStatus. Next, confirm that update rewrites the matching row by token and leaves others alone. Then confirm that updateStatus on an unknown token changes nothing and does not throw. Finally, collect getAll() and check it emits again after an insert. Together these pin down that every position and column mapping survived the renaming.